Sales sent from the sales window to the cashier, or cancelled, leave inconsistent data. Stock for a sent sale is taken twice, once on sending and again when the cashier finalizes. Cancelling on the sales window leaves the sale saved with its old status. Reopening a sent sale to alter it redraws the items table with a different column layout. I want stock taken exactly once and the sale finalized with one set of items and one cash-book entry. Cancelled sales and their items should be stored as cancelled, and stock returned only for items that actually took it.

Cancel on the sales window currently runs through two listeners on btnCancelar. The first calls limpaCampos. The second runs afterwards because SWT notifies in registration order, so it works on a cleared form. It walks listItensCarrinho, which limpaCampos does not clear, and gives stock back for every cart item whether or not subtraiEstoque ever took it. It sets lblStatus to CANCELADA but never writes that status to the sale. On the finalize path, pesquisaVendaById runs before subtraiEstoque. A sale found there is drawn by carregaTabelaItem, which puts the product id first across six columns, unlike imprimir. On the cashier side, btnImprimir subtracts stock again for every item on every click, so a sent sale loses its stock twice.

I want one cancel listener. It skips cart items whose id is below zero, since only stored items had stock taken. It then clears the form, persists CANCELADA on the sale, and resets the cart, soma and existe. Relying on listener order to carry state through limpaCampos is too fragile to patch. subtraiEstoque moves ahead of pesquisaVendaById, and the lookup draws with imprimir so the table keeps one layout. The cashier stops touching stock, saves the cancelled status and reloads the comandas table. It also has to reload the comandas only after creating the LivroCaixa entry, because that reload resets total.

Some edge cases matter. A sale with no id takes the FINALIZADA branch, as before. A cancelled unsent sale must not show "Venda finalizada com sucesso!". Altering a sent sale must not store its items a second time or add a second cash-book entry. The CaixaTest fixtures have to match what the sales window now leaves behind: stock already at 3 and one cash-book entry for the open sale. Its cancel test then expects stock back at 5.

The tests should pin these behaviours down. Cancelling an unsent sale leaves FEIJAO stock at 5 and stores the sale as CANCELADA. Sending and then altering a sale keeps the Produto, Qtd., Unidade, Preço, Total headings with FEIJAO, 2, UN, 8,00, 16,00. After finalizing, that sale has one item, stock 3, one cash-book row, total 16 and entrada 25. The existing cancel test should also check that the stored item ends up CANCELADO.